The "people who liked me" screen does not build or behave reliably. It refreshes through an interface and callbacks whose names are unclear (e_2, a, b, j_2) rather than the pull-to-refresh library's real refresh and load-more listener. Its list and like requests use service method names that do not match the API service. Its retry button routes through the refresh layout instead of reloading. The fragment should build against the real library and service. Pull-down should reload page 1, scrolling should load the next page, retry should fetch page 1 again, and liking should work.

Right now LikeMeFragment implements an interface called e_2, imported from com.scwang.smartrefresh.layout.c. Its two callbacks are named a and b, and both take a j_2 from com.scwang.smartrefresh.layout.a. A comment in a's body explains that a continues from currentPage and b restarts from page 1. So a is really load-more and b is really refresh. In onViewCreated the listener is registered with setRefreshLoadListener. The retry callback handed to StatusViewHolder calls refreshLayout.onLoadMore(refreshLayout), which invokes a listener method on the layout itself. None of these names say what they do, and they probably do not line up with what the SmartRefresh library actually exports.

My fix is to use the library's own types. The fragment will implement OnRefreshLoadMoreListener from the listener package and take RefreshLayout from the api package. a becomes onLoadMore and still calls loadPage(currentPage). b becomes onRefresh and still calls loadPage(1), so paging behaviour stays the same. Registration goes through setOnRefreshLoadMoreListener, the name the sibling ILikeListFragment also moves to. I am keeping the same shape rather than splitting refresh and load-more into two listeners, because the fragment already handles both in one class. ILikeListFragment is getting the same treatment, and the two screens should stay alike.

For the retry action I will not keep poking the layout's listener method. It is cleaner for the StatusViewHolder callback to call loadPage(1) directly. A retry after an error or empty state should start from the first page, not resume from currentPage. That is a small behaviour change worth noting, and ILikeListFragment makes the same switch to loadILikeList(1).

The service calls also need to match ApiService. The list request becomes queryEdgeByLove(20, page, userId) instead of getLikeMeList(20, page, talkId). The argument changes from talkId to userId, so I need to confirm that the fragment's userId field holds the current user's id, as the endpoint probably expects, and that it is set before onViewCreated fires the first load. The like request becomes saveSearchEdge(accessToken, userId, 1), with the same three arguments as before. LoadLikeCallback and LikeSucceedCallback are unchanged. Their response types still need checking against the renamed endpoints.

Two compile-level fixes go along with this. The empty-view button lambda passed to EmptyContentView.setButton gets an explicit (View.OnClickListener) cast, probably because setButton has more than one overload taking a single-method type and the lambda is ambiguous. openEditProfile now calls EditPersonalInformationActivity.startForResultFromFragment(this, 9527), which is probably the overload that takes a Fragment. I should check that it really starts the activity from the fragment, so that onActivityResult lands here. Code 9527 is still ignored there, as the existing comment says.

A test should check three things. A pull-to-refresh calls the endpoint with page 1. A load-more calls it with currentPage. The retry button requests page 1 even when currentPage has advanced. It should also check that the list request sends userId with a page size of 20, and that a like calls saveSearchEdge with 1 as the third argument and updates the row at the tapped position.